The social-share implementation has an override whose name, `b`, says nothing about what it does. This makes it hard to read and easy to misuse. It should carry a meaningful name, `getAccessUrls`, that matches the interface it implements, and the class documentation should stay accurate.

`SwanAppSocialShare` implements `ISwanAppSocialShare` and overrides a method called `b` that takes two `@Nullable TypedCallback<String>` arguments and does nothing. The class Javadoc also refers to it as "b". The name is unclear. Since this is an `@Override`, the interface declaration has to be renamed to `getAccessUrls` at the same time, or the annotation fails. Any other implementers and call sites of the interface method still need a look and probably need the same rename. Renaming only here and keeping `b` on the interface is not possible, because the override binds them together.

The body stays empty, so behaviour does not change: neither callback is invoked, and both may still be null. I'll update the Javadoc so it names `getAccessUrls` and keeps its claim that no method calls its listener or callbacks. The check that matters is compilation: the override resolves against the renamed interface method. A small test could call `getAccessUrls(null, null)` and confirm it neither throws nor invokes any supplied callback.